The application's root dependency component does not fit the Hilt runtime. Its base type, its service and retained-component accessors, its application context module, and several providers (reactive preferences, the Room database, the fragment-context flag set) use types with unclear names in place of the library's real API. As a result the application, its activities and its services cannot reliably get their components or be injected. The component should meet Hilt's real entry-point contracts and build its bindings through the public Room and RxPreferences APIs. Every existing binding should keep working as before.

Today `SingletonComponent` extends `SingletonComponentBase` and is constructed with an `AppContextModule`. It keeps one `gg.a_2` provider field per binding and builds each binding in a `SwitchingProvider` keyed by an integer id. Reactive preferences come from an `i6.e_2` constructed around the default `SharedPreferences`. The database comes from an `r1.d0_2.a(...)` builder, which sets three bare boolean fields `h`, `i` and `j` before calling `b()`. The accessor `a()` returns a `ServiceComponentImpl` directly, and `d()` returns a `ViewComponentBuilderImpl`. `c()` casts an element of `com.google.common.collect.g_2` to `Set<Boolean>` after a throwaway read of another static.

The problem is that none of these signatures are the ones Hilt's managers call. The application's component manager, the service component manager and the activity-retained manager look for `serviceComponentBuilder()`, `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()` on a `GeneratedComponent`. The names `af.d_2`, `af.b_2` and `i6.e_2` are unclear, and nothing ties them to those contracts. `d()` also hands back a view-level builder where an activity-retained builder belongs. `a()` hands back a finished component where a builder is expected.

My plan is to make the component extend `ApplicationComponent` instead. That class declares `a`, `c` and `d` as abstract and forwards the three Hilt methods to them, so the single-letter methods stay in place and only the return types of `a` and `d` change. `a()` returns a new `ServiceBuilder` and `d()` returns a new `ActivityRetainedBuilder`, each bound to `singletonC`. `c()` returns `Collections.emptySet()`, a plain empty set that needs no internal collection class. The constructor takes Hilt's `ApplicationContextModule`. Reactive preferences come from `RxSharedPreferences.create`. The database comes from `Room.databaseBuilder(...)` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. My reading is that the old `h`/`j` true flags probably mean those two options and `i = false` is the default, but I should confirm that before relying on it. The database name "App_database" stays the same.

Some edges need care. The `managerStoreProvider` field becomes `gg.a_2<Manager>`, the same type as `managerProvider`, so I need to check what its `SwitchingProvider` case actually builds. Case 14 now builds a `CallManager` through `adsHelperProvider`, but the comment and field name still say AdsHelper. That is misleading but harmless. Repository imports move from `app.repository` to `app.manager`, and `CallLogRepository` is referenced fully qualified, so I need to be sure the right class resolves given the other `app.calls.CallLogRepository` import. Field assignment order is still free, as the constructor comment says, as long as every field is set before any `get()`.

Other files have to move with this. `ApplicationComponent` implements the real Hilt interfaces. `BaseApplication` supplies the component through a `ComponentSupplier` built from a new `SingletonComponent(new ApplicationContextModule(this))`, and it configures `App` via `AppComponent`. `ServiceBuilder` needs `service()` and `build()`. `ViewComponentImpl` becomes a real `ViewComponentBuilder` holding the retained component. The activity bases switch to `ActivityComponentManager` and `generatedComponent()`. A scoped-provider helper wraps `SwitchingProvider` in `DoubleCheck`. `ActivityRetainedBuilder` must also exist with a constructor that takes `SingletonComponent`, and that still needs a look.

A test should pin down several things. `serviceComponentBuilder()` and `retainedComponentBuilder()` should each return a fresh builder on every call. `getDisableFragmentGetContextFix()` should be empty. The database should open under "App_database" and accept a query on the main thread. The preference store should wrap the default shared preferences. Scoped providers should return the same instance on repeated `get()`. Finally, starting the application should call `configure` exactly once.